The adapter behind the topic detail screen is called CommentAdapter2. The name says nothing about what it does and suggests a throwaway copy of some other adapter. It should be renamed so readers can tell it drives the topic detail comment list, with no change in behaviour.

The adapter lists a topic header (images, praise avatars, counts) followed by comment and reply rows. The "2" suffix implies a second version of another CommentAdapter and hides the fact that this one belongs to topic detail. I'll rename the class and its constructor to TopicCommentAdapter in the find.adapter package. The nested listener interfaces keep their names, so implementers only change the qualifying type. A plain rename is enough. There is no shared logic worth pulling into a base class, and leaving a deprecated alias would only keep the confusing name alive.

Everything that refers to the class has to follow. TopicDetailFragment uses it for four listener interfaces, the field, createAdapter and the getAdapter return type. TopicDetailActivity uses it for the import and for implementing OnCommentItemClickListener. Any layout, proguard rule or other caller that still names CommentAdapter2 probably needs a grep as well. A compile check is the real test, plus a quick run of the topic detail screen to confirm that header, comment and reply clicks still reach the same handlers.